In the featured article screen, a video that stays fully visible gets restarted on every check, for example on each scroll event. The player calls start again, shows the sound toggle and re-checks the play toggle each time. Playback should begin only when the video first becomes fully visible, not repeatedly while it stays in view.

Right now the visibility callback checks isViewFullyVisible on vectorDrawableCheckBox. If the view is fully visible, it calls v1.start(), shows toggleSound and sets togglePlay checked. If not, it pauses v1 when v1.isPlaying() is true. Nothing records whether the view was already visible last time. So as long as the view stays in frame, every callback runs start again. Setting togglePlay to the same checked state doesn't call the play listener again, but start() itself still runs each time. That re-arms playback even after the user has paused through togglePlay while the video is still on screen.

I'll keep the previous visibility state on the view itself with a tag keyed by R.id.video_play, which probably already exists as an id resource. On each callback I compare the current visibility with that tag, store the new value, and start only when the view goes from not fully visible to fully visible. A missing tag reads as false through Boolean.TRUE.equals, so the first callback still starts playback. The pause branch stays as it is. Keeping the state on the view avoids adding a field and works for each view in its own right. A test should check that start runs once on entry and does not run again on later callbacks while the view stays visible. It should also check that a user pause holds until the view leaves and comes back.